Dialog parameters are spread over several nested ItemListBuilder classes: DialogManager.ItemListBuilder, DialogHelper.ItemListBuilder, DialogParams.ItemListBuilder and ItemListUtils.ItemListBuilder. Each has its own field names. Dialogs across the login, home and video-call modules should share one parameter type with consistent fields, so callers and dialogs agree on what is passed.

MoreLoginWayDialog stores its required params in a DialogManager.ItemListBuilder, and LoginWayDialogManager.showDialog takes that same nested type and passes it to setParams. Other dialogs use different nested variants. The variants also name the same thing differently: SingleVideoCallBottomMenu fills `res`, while VideoCallEffectDialog3 reads `resources`. IncomeFragment calls a generic `add`. Mixing these variants invites mismatched fields between whoever builds the params and whoever reads them. I'll move everything to one top-level generic ItemListBuilder in a builder package. It has public `data`, `list`, `cancelText` and the listeners, plus `setData` and `setItems`. That is better than picking one of the existing nested classes, because those tie every dialog to a particular helper class.

In this file, only the import, the javadoc mention and the `loginOptions` field type change. The dialog still requires params before it is shown. Other call sites change alongside. `res`/`resources` become `list`, and `add` becomes `setItems` or `setData` depending on whether a list or a single value is passed. The CashOutDialog minimum goes through `setData`. It still needs a check that CashOutDialog reads `data` and that the exchange dialog reads `list`. Whether the old nested classes can then be deleted also still needs a look. A test should confirm the params given to showDialog come back unchanged from getParams in MoreLoginWayDialog. It should also confirm the effect grid still puts the clear item first and then the list.